LocationFormViewModel does not compile against the city-state dependency its callers actually supply, because the field and constructor slot demand a StateStore. The build should go through and the view model should be constructible with that dependency as it is handed in today, while its other dependencies and start-up behaviour stay the same.

Today the constructor takes the city-state dependency as a StateStore, named stateStore, and stores it in the public final field cityState. The other dependencies around it carry their own types. Some of those are odd pairings too: provinceState is a ProfileLocationUseCase and locationPreferences is a DeepLinkHandler. What matters here is only that the object passed for the city state is probably not a StateStore, or at least is not known to be one where the view model is built. So the declared type is what blocks compilation.

I could hunt for a common supertype or add an adapter around StateStore. But I don't know what the real dependency is, and guessing a narrower type risks another mismatch. So I'll widen both the field and the parameter to Object and keep the parameter order and names, so every call site keeps compiling. The catch is that anything inside the class that calls StateStore methods on cityState will stop compiling or will need an explicit cast. I still need to check each use of cityState and any outside reader of this public field. A test should build the view model with the dependency its factory actually provides and confirm that cityState holds that same instance. It should also confirm that the states still start as initial or empty and that validationStatus starts as NONE.